The trip detail screen no longer calls the view model's PIN handler directly: PIN-pad digits now go through a shared action router. The trip completion PIN test still calls `vm::onPinDigit` itself, so it skips the path real taps take. The test should send digits the way the screen does.

Today `TripDetailRulesTest` asks to complete a trip and checks that `awaitingPin` is set. It then feeds "1111" through `vm::onPinDigit` and expects `pinError` to be "Неверный PIN-код" with the trip still open. Next it feeds "2580" and waits until the trip is completed and `awaitingPin` is cleared. In the screen, each digit button now builds an `ActionRouter` with `TripDetailViewModel::class.java`, the name "onPinDigit", the descriptor "onPinDigit(C)V", 0 and 18. The test calls the method directly, so a wrong name, descriptor or trailing number in that router would go unnoticed.

I'll build the same `ActionRouter` in the test with exactly the values the screen uses. What the last two numbers mean is unclear to me, so I copy them rather than invent my own. Then I drive both PIN strings through `onPinDigit::invoke`, one Char per digit. All the assertions stay as they are: a wrong PIN leaves the trip open and sets the error, and the right PIN completes it. `AdminViewModel` is losing its own `onPinDigit`, yet its dialog still routes "onPinDigit", so that path probably needs a look too.